When I pull to load more in the small payment list and the request fails, the page counter stays advanced. The next pull then skips a page, and entries go missing. Pull to refresh also clears the backing list without telling the list view, so for a moment the view can show rows the list no longer has. A failed page load should be retried on the same page, and a refresh should empty the visible list right away.

Right now onFooterLoad increments pageIndex before it calls loadPayList(true), and nothing but a header refresh steps it back. The comment even states that a request returning no data leaves pageIndex advanced. An empty page is fine to leave advanced. The problem is a network or server failure: handleData never runs, onFinish only calls super.onFinish() and stops the header and footer indicators via refreshView.e() and d(), and the next footer pull asks for pageIndex+1, so the failed page is never fetched. The fix is to record, inside the anonymous BaseJsonHandler, whether handleData ran, using a boolean field. In onFinish, if it did not run and pageIndex > 1, I decrement pageIndex. The guard keeps a failed first-page refresh from dropping to 0. Because I key this on handleData being reached, and not on whether the page had items, an empty but successful page still counts as received, which matches the comment I'm updating. This assumes BaseJsonHandler calls handleData only on success and always calls onFinish, which still needs checking.

For the header refresh, payList.clear() runs without adapter.notifyDataSetChanged(), so the adapter can keep stale rows until the load returns. I'll notify right after clearing. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh leaves pageIndex at 1.